The IP summary screen still uses the old helper style. Strings come from `AppUtils.getString2(value = ...)`, spacing comes from `ComposeUtils.spacer`, and colours and text styles are read through one-letter theme accessors such as `sequence.a` and `headline.b.f`. The sibling screens are moving to the current string helper and the descriptive theme names. This screen should match them so the feature reads consistently and does not depend on accessors that are going away.

Today `IpSummary` renders a centred headline and a subtitle, each followed by a 12dp gap, and then the pager section. It reads its strings through `AppUtils.getString2`, its colour from `AppThemes.LocalAppTheme.current.sequence.a`, and its styles from `LocalPageSpacing.current.headline.run { b.f }` and `run { b.c }`. The other files in this feature call a top-level `getString2`, and the IP ones read `AppThemes.LocalAppColors` with names like `colorN`, while `RetryPanel` reads `AppThemes.themeLocal`. This screen is not the only one still left on the old API, since `RetryPanel` still calls `ComposeUtils.Space`. The old names give no hint of which colour or size is meant.

I will import the top-level `getString2` and pass the resource positionally. I will read the colour as `LocalAppColors.current.sequence.color1`, which I take to be the renamed `a`; that mapping is probably right but worth checking. For the styles I will use `headline.bold.lg` for the former `b.f` and `headline.bold.sm` for `b.c`; I infer these pairings and should check them against the typography definitions. Instead of the `ComposeUtils.spacer` wrapper I will use Compose's own `Spacer` with the same 12dp height modifier. I leave the width, alignment and pager call alone. A screenshot test of `IpSummary` should confirm that the headline and subtitle look identical in colour, size and spacing to before.